The date-set callback in the birthday picker names its parameters i, i1 and i2, so it is hard to tell which one is the year, the zero-based month or the day. The callback should use descriptive names so the month offset and saved birthday format are obvious to readers, with no change in behaviour.

Right now onDateSet receives i, i1 and i2. It builds the birthday string as i, then i1+1, then i2, joined with hyphens and not zero-padded. It stores i1+1 and i2 into birthdaySetting[0] and birthdaySetting[1], then passes that array to config.setBirthdaySetting. The comment already has to say that "i1 counts months from 0", which shows how much the reader has to work out. I'll rename the parameters to year, month and dayOfMonth, which match the DatePickerDialog.OnDateSetListener signature, and update the comment to refer to month.

This is a rename only. The +1 month offset, the unpadded format such as "1990-6-7", and the order of the birthdaySetting entries all stay exactly the same. The separate saves of profile and config are not touched. HomeFragment is getting the same kind of clarity rename, from isPaired to pairState. A test should confirm that picking June 7, 1990 still stores "1990-6-7" and sets birthdaySetting to 6 and 7.